Remove the explicit casts on findViewById results in the trip list adapter and the other activities and fragments. Newer SDKs make these casts redundant. They add noise and lint warnings, and removing them keeps view lookups consistent and easier to read across the app.

In getView, the adapter inflates trip_list_item when convertView is null. It then fills the ViewHolder fields bookingNumber, tripDateTime, paymentOption, tariff and amount, each through a cast such as (TextView) convertView.findViewById(...). Since the platform made findViewById generic, returning T extends View, the return type can be inferred from the assignment target. That makes the cast redundant, and lint flags it. I drop only the cast and keep the IDs, the tag handling and the else branch exactly as they are, so runtime behaviour does not change.

The generic signature depends on the project compiling against an SDK that declares it, so the compileSdk setting probably needs a look. The support Toolbar and AppCompat lookups elsewhere rely on the same inference. The same cleanup covers TripDetailsActivity, InvoiceActivity, MyProfileFragment, OperatorSettingsActivity and other files. No new test is needed. A successful build and the existing UI behaviour are enough to confirm it.